When a clip loops in the trim-by-time preview, the progress bar stops moving after the first pass. Saving also breaks when the source file has no extension, or when only a folder name has a dot. The bar should keep following every loop, and saving should always produce a sensible extension.

The completion listener in ClippingTimeActivity seeks to 0 and calls start(), but it never restarts the progress ticks. The handler probably reposts only while the VideoView is playing, so the tick that lands during completion ends the chain and the bar freezes. My fix is to call progressHandler.sendTick() after the restart. That raises a new risk: if a tick is still queued, I would end up with two chains and twice the update rate. So I want sendTick to drop pending messages with removeCallbacksAndMessages(null) before it sends the new one. That is cheaper than tracking whether a chain is already running. The other editors (size clip, speed, GIF, preview, joiner) have the same loop and the same handler shape, so they get the same treatment.

For the output name, videoPath.substring(videoPath.lastIndexOf(".")) has two faults. It throws when there is no dot, because the index is -1. And when only a directory has a dot, it takes in the rest of the path. I want the extension taken from the file name only, after the last '/', with mp4 as the fallback. Tests should check "a.b/clip" gives ".mp4", "clip.mov" gives ".mov", and that after a loop the bar advances at a single rate.